The mail-binding screen carries its own full copy of the bind flow that the phone-binding screen already has: the 30-second resend limit, the token-before-code check, the destroyed-activity guard, the error-code handling and the result toasts. The two copies can drift, and any fix to one has to be remembered in the other. I want the mail screen to follow exactly the same steps as the phone screen, differing only in the title, the format check, the texts, the two server calls and where the bound address is saved, so that the flow is maintained in one place.

Today BindMailActivity extends BaseBindActivity and binds its own prompt, account label, account field and code field. It also carries its own copies of onVerifyClicked, onConfirmClicked, sendVerify4BindMail, verifyMail and handleError. Reading them next to BindMobileActivity, the logic matches step for step. The format is checked before the 30-second window against mLastSendRequestTime. An empty mToken gets the "get code" prompt before an empty code gets its prompt. mHttpTag is reset and loading is dismissed before the isDestroyed check. Results are posted with runOnUiThread. The prompt text is formatted inside a try/catch. A positive error code is appended in brackets, while zero or negative codes are handled as the comments describe. Errors 3215 and 3230 show an "already bound" text and 3217 a wrong-code text. What differs is only the e-mail pattern, the format-error text, the bound text, sendVerify4BindMail versus sendVerify4BindPhone, mailOperation versus phoneOperation, and setBindMail versus setBindMobile.

So the cause is plain duplication. The fix I want is for BindMobileActivity to own the flow and expose the varying pieces as overridable steps. The mail screen then subclasses it and supplies its own pieces. I am choosing this over pulling everything into BaseBindActivity or a new abstract base. The phone screen's code and comments are already the reference, and making its initView protected plus adding a handful of protected methods keeps its behaviour intact with the fewest moving parts. A shared helper object holding callbacks was another option. But the flow touches views, toasts, loading and mHttpTag, all of which live on the activity, so plain method overrides fit better.

In BindMobileActivity, initView becomes protected. I add isAccount, getFormatError, getBoundError, requestVerify, requestBind and saveAccount, and route the existing flow through them. That means the format check, the format-error toast, both request calls, the bound-error toast in the error handler and the local save on success. BindMailActivity then overrides initView for its title, label and prompt, and overrides the six hooks. Its own onCreate goes away, because the parent's onCreate calls initView, which dispatches to the override. The R2 imports, ButterKnife annotations and field declarations leave the mail class. It still uses mAccountTv, mPromptTv and mUserCache from its parent, and since both classes share a package the package-private fields are reachable. ButterKnife should probably still bind the parent's views and click handlers for the subclass, but I want to confirm that on a device.

One detail needs care. The old mail code used getString for the format error and an R.string id directly in the toast for the bound error. The phone flow, by contrast, wraps its format-error id in getSourceString. Once the mail screen returns R.string ids from getFormatError and getBoundError, I must check how getSourceString treats an Android resource id rather than a SrcStringManager key. If it does not resolve them, the shared code or the hooks need adjusting so the mail texts still appear correctly.

The rest of the contract carries over unchanged. The stored account is whatever the field holds when the bind result arrives. A null info still yields code 0. The wrong-code toast for 3217 stays the parent's, so I should also check that its text source matches what the mail screen showed before.

Tests should pin down both screens. On the mail screen, a malformed address shows the mail format error even inside the 30-second window. A valid address calls sendVerify4BindMail, and confirm calls mailOperation with the stored token. Success writes setBindMail and finishes with RESULT_OK, and 3215 or 3230 shows the mail-bound text without a code suffix. On the phone screen the same cases must still use the phone pattern, the phone requests, setBindMobile and the phone texts.